The ad loader entry points (splash, reward, interstitial, feed) are tied to types that have nothing to do with ads. The interstitial call asks for a mail-tab reset action and a dialog callback. The splash call asks for a bridge dispatch type. The shared coroutine scope, the launches and the deferred feed render all go through helpers from an image library, a database library and a general app utility. As a result, callers cannot simply pass lambdas, and the Kotlin loaders no longer line up with it. The loader should depend only on ad-layer types and plain Kotlin function and coroutine types, and its loading behaviour should stay the same.

Today every asynchronous branch in `AdLoader` goes through `AppUtil.launch(getCoroutineScope(), null, 0, new XCoroutine(..., null, ...), 3)`. It passes a hand-built coroutine object with a null slot, plus two magic integers that look like a default-argument mask. The lazy scope is built with `com.bumptech.glide.c.v`. The feed render is deferred through `androidx.room.e(2, ...)`. Every pool-miss path (splash, reward, interstitial and local feed) relies on these unrelated helpers to run, and all of them hide what actually happens.

The public signatures have the same problem. `loadInterstitialAd` takes a `TabSwitchResetAction` and a `DialogLambda`, and the splash path takes a `DispatchLambda`. Only callers that happen to hold those exact types can call in. The black-mode paths name `InsertRequest`, `FeedAd`, `FeedRequest` and `FeedRenderer`, but the loaders and renderers those paths need are the ads-layer local insert loader, the self-render feed renderer and its feed ad wrapper. On the Kotlin side, `AdLoadAction.loadAd` is now a real `suspend fun` and `RewardAdLoader` is no longer generic. Code that drives these through raw `Continuation` plumbing is out of step with them.

I want the loader to say directly what it does. I will build the scope with `LazyKt.lazy` over a provider, keeping the "created lazily, shared by every load" behaviour. Each job will be started with `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, (scope, c) -> job.run(c))`. That is the same default context and start mode the mask was presumably selecting, now spelled out. The alternative the code suggests is to keep `AppUtil.launch` and only fix the argument types. I am not taking it, because that wrapper is exactly the coupling I am removing. The `post` becomes a plain lambda that invokes the feed action. The callback parameters become `Function0`/`Function1`, so any Kotlin or Java lambda fits.

The fiddly part is that each job class takes its arguments in its own order: loader first for splash, local reward and black-mode interstitial, activity first for the other interstitial and local feed jobs. I have to match every constructor carefully, because a swapped `Function0` compiles and still misroutes a callback. `callback2` must still reach the splash job so a failed load is reported. The no-ad and on-loaded handlers must not be swapped for the interstitial and feed jobs. Java touches the Kotlin singletons, so `NoOpParamLambda.INSTANCE` needs `@JvmField`, and the `LoadHandler` defaults need the same. Without it, Java sees only a companion getter. `FeedAdContainerLoader` reads `activityHosts` from Kotlin, so it needs an explicit `AdAutoReleaser?` cast. It also has to launch on `getCoroutineScope()` rather than on the `Lazy` field itself. `RewardAdLoader` casts its `AdItem` and callback to the concrete reward types. Its callers and any other users of the old interstitial and splash signatures still need a look.

Behaviour I must keep: the not-initialized early return still invokes the callback. The reverse search of `adPool` still matches the right wrapper type, and on a hit the item is rendered and removed from the pool. Black mode still builds the local loader, renderer and listener. The feed action still runs immediately when the container is laid out and otherwise waits until after layout. `showMessage` still goes through `runOnUiThread`.

Tests should pin down several things. Repeated calls to `getCoroutineScope()` should return one instance. A pool hit should render without launching, and a miss should launch exactly one job with the right callbacks wired. That check should cover both that the no-ad callback fires on failure and that the loaded handler receives the ad. The feed path should invoke the action once, both in the laid-out case and in the deferred case. A Java caller should be able to pass plain lambdas to the interstitial and splash entry points.